On the home screen, the grey colouring of the address label's prefix (up to and including the full-width colon) is sometimes missing or applied to stale text. When the user data arrives, the prefix should reliably show in grey on the current address text.

In HomeFragment's setObserver, the getDataOver observer reads dataBinding.partitionAddress's text, builds a SpannableString and colours everything up to the "：" in #999999. The comment assumes the binding has already written the final text by then, but data binding normally defers view updates until the next frame. So the observer probably reads the previous text, often empty, and the span goes on the wrong string. If there is no colon, indexOf gives -1, so the end is 0 and the span is empty. That edge case is already there and I am not changing it.

The fix is to call dataBinding.executePendingBindings() before reading the text. That forces the pending binding update, so the spans go on the new text. Posting the work to a later frame would also be possible, but it is racier. DayReportFragment's temperature label has the same pattern and gets the same call. A Robolectric test should check that, once the data arrives, the label holds the final address with a grey span over the prefix.